The news story detail screen crashes or shows stale content in a few situations. If there is no saved login response, opening a story or moving to the next or previous story throws an exception. The previous-story button can run with a position past the end of the loaded story list. When a new story's description is being fetched, the old description stays visible until the new one arrives. Navigation should not crash, and the screen should clear the old story while the new one loads.

Right now `NewsFeedDetails` reads the image base URL from `save_login_response.get(0)` in three places: on setup, and in both next and previous branches of `onClick`. When that list is empty, each call throws. I'll fall back to a `LoginAuth_Response` built with an empty string, so `Image_Url` becomes empty and the screen still renders text. I'm doing this instead of skipping image loading entirely, because the rest of the code expects a value in `Image_Url`. The previous-story branch only checks `poss != 0`. It doesn't check that `poss` is within `newsfeed_details`. I'll add `poss <= newsfeed_details.size()` so a stale or out-of-range position doesn't index past the list.

The description task currently leaves `strResponse` and the `webView` content from the prior story in place. So anything that checks whether a description is present can see old text as if it were new. In `onPreExecute` I'll reset `strResponse` to null and load empty HTML into `webView` before the dialog appears. Because of that reset, the story-opening helper in the news feed test can no longer treat a non-null description as loaded. It has to wait until the description is also non-empty. Tests should pin down that the next and previous story buttons work with an empty login-response list, and that the description clears and then refills after navigation.